The related-zone list in the car-series screen no longer builds. The member count passed to `IYourSuvUtil.formatThousands` is not the numeric type the helper now expects. The list should compile again and still show each zone's member count, thousands-formatted and followed by "活跃车友".

In `CarSeriesRelatedZoneAdapter`, each zone row fills `zoneActiveNumTv` with `IYourSuvUtil.formatThousands(zone.groupUserNum)` plus "活跃车友". Nearby adapters have the same kind of mismatch: a tag count goes into the same helper, a score goes into the rating bar, and a `formatDouble` result goes into `appendWanUnit`. So the helper signatures or the bean field types have probably moved, and `groupUserNum` is now a wider numeric type than the `Int` the formatter takes. I still need to check its declared type.

I'll convert at the call site with `toInt()`. That matches how the other adapters are being fixed, and it avoids a Long overload of `formatThousands` just for this one screen. `toInt()` truncates, so a count above the Int range would wrap. Member counts probably never get that large, but I'll note it. The field is used without a null check today, so it should stay non-null; I need to confirm that.

A test should give a zone a count such as 12345 and check that the text is the formatted number followed by "活跃车友".